The Google Drive, Box and SugarSync operations each keep their own copy of the recursive walk that counts folders and files under a folder and sums their sizes. The three copies should become one shared walk, so counting behaves the same for every service and fixes happen once.

Today `getProperty` lists a folder's children with `files(children(folderId), 1000)`. It treats an entry as a folder when its `mimeType` equals `FOLDER`, then bumps `folderCount` and recurses. For any other entry it bumps `fileCount` and parses the `size` string, defaulting to "0". Each nested call catches its own exceptions and returns `fail(e)`, and the parent passes any code other than 4000 back up. So an error deep in the tree is mapped where it happens.

I'll move the walk into `HttpCall` behind a lister that takes a folder id and returns `FileInfo`s, and build those here with `toFileInfo(file, null)`. I need to check that `toFileInfo` sets `isFolder` from the mime type and reads a missing size as zero. Otherwise the counts drift. I also need to check that `List` and `ArrayList` are imported in this file. I pass a lister rather than a flag or a subclass because SugarSync already returns `FileInfo`s and can pass its method in through a one-line lambda. Inside the shared walk, exceptions now propagate to the single top-level catch, so `fail` runs once instead of at each depth. Tests should pin nested counts and sizes, `entryNo`, and the code returned when a listing fails partway down the tree.